FixedScrollingViewBehavior's measuring code calls methods named c, v, o and b on CoordinatorLayout and ViewCompat. What these calls mean is unclear, and they probably don't match the real support-library API. The behaviour should use the proper, readable CoordinatorLayout and ViewCompat methods, so that it builds and the intent of the code is plain.

The measure logic only steps in when the child's height is MATCH_PARENT. It gets the child's dependencies from the parent and bails out when there are none. It then looks for an AppBarLayout among them. If that AppBarLayout is laid out, and it fits system windows, it makes the child fit system windows as well, and it goes on to use getTotalScrollRange. Today those steps go through parent.c, ViewCompat.v, ViewCompat.o and ViewCompat.b, names whose meaning is unclear and which probably don't resolve against the support library.

I'm mapping each call to what its context and comments imply: getDependencies(child), isLaidOut, getFitsSystemWindows, and setFitsSystemWindows(child, true). The early return on an empty list, the findAppBarLayout lookup and the scroll-range math stay as they are, so behaviour should not change. Other classes appear to get similar name fixes, such as stateLayout.showContent. Those still need a look on their own. A test should check that a MATCH_PARENT child under a laid-out, window-fitting AppBarLayout ends up fitting system windows too.